The Qing CDN chain no longer builds against the current chain base class, online dispatch config and APM uploader. It reads the interrupted state and the PCDN switch as properties, and it passes a single file to the uploader, which no longer match those APIs. The chain should build again and behave as it does today: stop when interrupted, respect the PCDN switch and the timeout limit, and still upload the last-modified file on a PCDN block.

The chain reads isInterrupted, DispatchOnlineConfig.pcdnEnable and apmUploader.upload(params, lastModifiedFile) as if they were a property, a property and a single-file call. The other chains are being moved to calling isInterrupted() as a function, so the base chain probably exposes it that way now. The config probably offers the switch only as getPCDNEnable(), and upload probably takes an array of files. I'll fix only the call sites and leave the logic alone. The early interrupted return still calls onChainComplete and then callback.onComplete. The transform gate still needs a config, the switch on, and qingCdnTimeOutCount below MAX_TIMEOUT_COUNT. The bridge failure path still reports QingCdnTransformException, interrupts with 2, and completes. That exception message reads the switch, so it has to use the same accessor as the gate. Otherwise the two could drift apart.

For the upload I wrap the one file with arrayOf instead of adding a single-file overload to the uploader. The uploader's shape belongs to the cache config, and I don't want to widen it for one caller. I should still check what the uploader does with an empty or null entry, in case lastModifiedFile can be missing there. A test should pin down four things. An interrupted chain completes without calling the next chain. With the switch off the request goes down the failure path. Once the timeout count reaches the limit, no more transforms are attempted. A PCDN block uploads params with reason "pcdn_block" and exactly one file.